Spell correction in term and definition search uses one global spellcheck configuration, whatever the current content language is. A language whose remote config disables correction, or sets different limits, still gets the global behaviour. The same mismatch affects the separate-query option and the highlight and ellipsis markers in full-text results. Every part of a search should follow the current language's spellcheck settings. The content database helper also needs to be created, given its database folder and opened by the app's startup code, not only from inside the class. Search must then be ready as soon as startup finishes.

In the content database helper, definition search and name search both read MyApplication.instance.getSettings().spellcheckConfig. They read it once to build the WordCorrector and again for the isEnabled flag passed to FtsQueries.buildDefinitionQuery and buildNameQuery. FtsQueries itself takes isSeparateQuery and the highlight and removed-text symbols from searchSettings(). So the decisions inside one search come from objects that are not tied to StaticData.lang. That is the cause: the language id passed to the query builders follows the current language, but the spellcheck parameters do not.

I'll switch all four reads in this class to currentSpellcheckForLang(). FtsQueries moves to the same source for isSeparateQuery and the symbols, so the corrector's length, score and top count, the enabled flag, the separate-query choice and the markers all come from one per-language object. I could keep spellcheckConfig and make it language-aware inside the settings class. But a property that silently changes meaning is harder to follow than a call whose name says it depends on the current language. Definition search already holds the config in a local and then calls the function again for isEnabled. If the language changed between the two calls, the two values could differ. Using the local for both would be tighter. I'll weigh that, but the calls are probably cheap.

For startup, a lazy factory will construct RefContentDbHelper and set DB_PATH from the app's database path, and the startup step touches the state holder. Code outside the class therefore has to open the databases and check them, so openBaseDatabase, openFtsDatabase, baseDatabase and ftsDatabase lose their private modifier. Both open functions run under synchronized(this), so a repeated call from startup and from a search path stays serialized. The existing null handling stays as it is: with no FTS connection, definition search falls back to searchBase, and with no base connection, name search returns null rather than an empty cursor. Separately, file helpers now live in FileHelperKt, so unpackBase calls FileHelperKt.deleteRecursively and still empties the whole DB_PATH directory. I still need to check that deleteRecursively exists there and can be called in that qualified form from Kotlin.

Tests should give two languages different spellcheck configs, one disabled and one enabled with a distinct minimum word length. After switching StaticData.lang, the enabled flag reaching the query builders must follow the switch, and a word shorter than the minimum must come back uncorrected. A second test should build the helper through the startup path and confirm that both searches run without a manual open beforehand.